The playlist DAO's method names don't say what the methods do. deleteAll deletes nothing and only resets last_updated. deleteById marks a playlist as default. getAllNames returns sources. Callers end up needing comments to explain each call. Please rename the DAO methods so each name matches its real behaviour and the calling code can be read on its own.

I'll work from the statements behind each method in PlaylistDaoImpl. deleteAll runs a last_updated = 0 update on every row, so it becomes resetLastUpdated. getAll only selects rows with is_enabled = 1, so getAllEnabled. updateName writes xc_timezone, so updateTimezone. updateOrder sets last_updated, so updateLastUpdated. getAllNames selects source for enabled rows, so getEnabledSources. getIdByName looks up by source, so getIdBySource. getFirst returns the row flagged is_default, so getDefault. From how MainActivity uses them, reset clears the flag (clearDefault), deleteById sets it on an enabled playlist (setDefault), and clearSelection picks the first enabled one (setFirstEnabledDefault). insert(source, daysMax) and count() still need a check against their queries, but updateCatchupDays and getMaxCatchupDays look right.

This is a rename only. No query or behaviour changes. I'm fixing the names rather than adding more comments, because the comments are what these names forced on every caller. I'll update the implementation, MainActivity's selectDefaultPlaylist (which then no longer needs its explanatory comment), PlaylistDatabaseTest, and probably other callers too. The existing test already pins down the behaviour under the new names. setDefault on a disabled playlist leaves getDefault null, and getEnabledSources returns only "b".